The test backend's seed categories lack the 热门 hot entry that the app treats as the first category. The discover tab's first tile opens hot videos and the video-type picker drops the first category, so tests currently exercise a real category as if it were the hot entry. Seed data should match the real category list.

Right now the discover-tab test expects four category tiles: 舞蹈, 运动, 萌宠, 旅行. The app, though, treats position zero as special. The first category tile opens TopTenActivity for hot videos, and ChooseVideoTypeActivity skips the first category on purpose. With the current seed, 舞蹈 ends up as the "hot" tile and silently disappears from the publish picker. I could change the app so it stops special-casing the first entry. But that slot is clearly how the backend delivers 热门, so the seed is what's wrong, not the screens. I'll put 热门 first in the seed and leave 萌宠 as id 3.

Every test that counts or indexes categories then has to follow. Here the discover-tab assertion goes from 4 to 5 tiles, and the comment lists 热门 first. In the publish test the picker should show 4 rows, with 萌宠 at row 2 instead of row 1. The top-ten test gets a note that child 0 is the hot entry. The discover-tab test should pin down the exact count, and check that a tile for a named category such as 运动 is still there.